The external-URL handler fetches its toast messages by raw integer resource IDs (2131558945 and 2131558944). These numbers say nothing about what text the user sees, and they silently break or point at the wrong string whenever resources are renumbered. I want the "no app for this link" and "blocked scheme" messages referenced by their named string resources, so the code reads clearly and survives resource changes.

Today ExternalUrlHandler shows three toasts using hard-coded numeric IDs. Two of them use 2131558945 and come from two different paths: parsing succeeded but neither the intent nor a fallback opened, and the view intent threw ActivityNotFoundException. The third, in the unknown-scheme branch (case 3), uses 2131558944 formatted with lowerScheme. The literals are the generated values of R constants frozen into the source, so they tie the code to one particular resource table. I'll import com.norneza.app.R and use R.string.browser_no_app_for_link and R.string.browser_blocked_scheme. The same conversion is happening across other UI classes (PhotoPanel, ContentLambda, LazyItemRenderer and others), so I'll follow that naming.

I'll leave the behaviour alone. The return values, the Toast duration of 0, the log line and the format argument all stay as they are. The thing I have to get right is the mapping: both paths that use 2131558945 have to become the same named string, and the blocked-scheme string has to keep one format placeholder for the scheme. I should check that both names exist in strings.xml and in every translation. A test should open a link with an unknown scheme and check that the toast text contains the scheme. It should also check that a link no app can handle shows the "no app" message and still returns true.